The game object code names things in ways that hide what they do, and that makes its callers hard to follow. The field that holds the object's animation player is called "sprite", even though a separate field holds the real sprite. The field that stores the sequence to fall back to is just "index". The two play methods are named after "frames" when they start whole sequences, and one of them keeps the sequence from going back to idle. The setter called "setActive" does not touch the `active` flag; it switches an arrow entity. I want names that match the behaviour, with no change in behaviour.

Right now each GameObject keeps a SoundEngine in a field called `sprite`. That object is clearly the animation player: `tick` advances it by `GameCanvas.frameDelta`, several render cases call `render` on it, and the factory creates it with a Sprite and a screen position and then calls `play` on it. The real Sprite lives in `renderer`. Worse, the factory's Sprite parameter is also called `sprite`, so `result.sprite = new SoundEngine(sprite, ...)` puts the same word on both sides with two meanings. The SoundEngine class name is unclear too, but renaming the class reaches further than this object, so I'm leaving it alone and renaming the field to `animation`.

The field `index` is set from `parameters[0]` in most factory cases, or to -1 in case 6. Its only job is to be the sequence that `restart` plays with repeats of -1, and `tick` calls `restart` when a sequence finishes and `held` is false. So it is the idle sequence, and `idleSequence` says so. The two play methods are misnamed in the same way. `playFrame` takes a sequence id and a repeat count. If the id is not below `getSequenceCount()` it falls back to `restart`. Otherwise it clears `held` and plays, so the object returns to idle afterwards. `queueFrame` ignores an out-of-range id and sets `held`, so `tick` never restarts it. Nothing about either is a single frame, and nothing is queued. `playSequence` and `playAndHold` describe them. The comment in `tick` that mentions queueFrame has to follow the rename.

`setActive` is the most misleading name. The class already has a public boolean `active`, and the existing comment says the method only changes the first of the four arrow entities owned by the object. A caller writing `owner.active = true; owner.setActive(true);` would reasonably think the second call repeats the first. I'll rename it to `setArrowActive`. I'll keep the comment, because the limit to the first entry and the requirement that all four entries be non-null still hold.

Behaviour must stay identical. The edge cases I care about stay as they are. Case 6 still sets the idle sequence to -1 and plays -1 once, so a later `restart` on it plays -1 as before. Case 4 creates the player without calling `play`. In case 8, `stats[3]` still comes from `getSequence().moduleWidth(0)`. The transform rule for objects right of x = 120, in both the factory and `reset`, just moves to the renamed field. The out-of-range checks in both play methods keep the same `<=` comparison.

The callers in GameCanvas have to change together with this. These are the `controller.sprite.setTransform` calls and the `background.sprite.setPosition` path. They also include the `players[i].owner.playFrame(players[i].owner.index, -1)` calls, the `queueFrame(3, 1)` and `setActive(true)` calls during the introductions, and every other `playFrame`. Because the members are package-visible, I also need to search the rest of the project for `.sprite`, `.index`, `playFrame`, `queueFrame` and `setActive` on GameObject. Some may sit in places I haven't opened yet, and any local or other-class members with those names must not be renamed by mistake.

For verification, the build is the first check, since any missed reference fails to compile. Beyond that, a test should pin down the idle behaviour. A sequence started with `playSequence` returns to `idleSequence` once finished. One started with `playAndHold` stays put. An id at or past the sequence count restarts idle in the first case and does nothing in the second. A test should also confirm that `setArrowActive` leaves the object's own `active` flag untouched.